Several public entry points of MCBookViewer open a ContentSource for a book and never close it. Each early return from checkContent and each normal pass through the metadata, open and userdata paths leaves the underlying file handle open. In one path the native engine object is also never released. Over a long session, handles pile up and can eventually make opening books fail. Separately, passing a plain filesystem path instead of a file URI crashes in the file-check routine because the URI has no scheme. Every path should release what it opens, and plain paths should be checked the same way file URIs are.

checkContent receives a ContentSource that the caller has already opened, but its failure returns never close it. That covers the empty contentId case (-1) and both invalid-keyphrase cases (-2), one taken when mimetypeFound is set and one after the mecl engine reports rc == 3. The caller near line 818 returns rc straight away when checkContent fails. So I will have checkContent close the resource on each of its failure returns, and the callers close it themselves only once checkContent has succeeded. Otherwise every caller would need a close before every early return. I also need to make sure each path closes exactly once, in case a second closeResource call is not harmless; that still needs a look. A try/finally around each whole method would be more robust. But the resource must stay open until a specific point, after prepareContentFile and getFirstEntryText have run, so I add explicit closes right after the last use. The method that ends in BookUnpackTask.extractAndConvert closes its content at the end, after all branches.

In the metadata-filling path, mecl is created but never released, and the text fields may go unfilled while lastError is still set to 0. I will release mecl and close the content there before setting lastError. I will leave the success reporting as it is for now and not treat it as intended.

In the file-check routine, uri.getScheme().equals("file") throws a NullPointerException when the scheme is null, which is what a bare path produces. Comparing with "file".equals(...) and also accepting a null scheme sends plain paths through the same existence check. Tests should pin down that the resource is closed on each of checkContent's failure codes and after each successful open, that mecl is released, and that a scheme-less path is checked rather than throwing.